The UI panels each take a different status sink type, such as ErrorReporter, ErrorDisplay, MessageSink or MessageLog, yet all serve the same role. So one sink object cannot be passed to every panel. I want a single shared reporting type across all command panels, editors and the connection code.

Right now CustomCommandEditor stores its sink in the errorDisplay field as a help.ui.ErrorReporter and takes one in its constructor. Sibling panels do the same job with other types. DiagnosticsPanel and ReadHoldingRegistersPanel use ErrorReporter, UdpSocketPanel uses ErrorDisplay, ReadCoilsPanel uses MessageSink, and ConnectionManager uses MessageLog. Callers have to adapt between these for what is really one concept. I am moving everyone onto help.ui.StatusReporter. For this editor that means swapping the import, the field type and the constructor parameter type. Doing it in place keeps the change mechanical, and I am leaving the field name errorDisplay as it is rather than renaming members in the same pass.

The calls this editor makes on errorDisplay still need a check. They must exist on StatusReporter with the same signatures and meaning, or they will fail to compile or change behaviour. Every caller that builds a CustomCommandEditor must now pass a StatusReporter. Any leftover uses of the old types also still need a look. Compiling the whole project is the main check. A test should confirm that a ModbusException raised by a command still shows up on the reporter that was passed in.